When the app's process is ended while a postcard's detail screen is open, Android later rebuilds the screen from saved state. We need to be sure the restored detail screen still looks right, in particular that the postcard image keeps the same height it had before. Our current tests only check the detail screen within a single live process, so a regression here could ship unnoticed. The wanted outcome is a test showing that after process-death restoration, the detail screen comes back with an unchanged image height.

The existing tests in PostcardJobsTest drive a live MainActivity through `controller` and `activity`. They use helpers such as `openFirstHomePostcard`, `tap` and `shown()`. Everything stays within one process, so any state the detail screen keeps in memory survives. The height of `R.id.detail_image` is set on its layout params. It is probably computed from postcard data the fragment receives, and nothing yet checks that this data survives a process ending.

I don't want to use Robolectric's plain recreate path, because it hands the saved Bundle back as the same in-memory object. That would hide any case where a value does not come back correctly once it is written out. Android keeps the state of an ended process as a parcel. So I save the instance state into a Bundle, write it into a Parcel, rewind with `setDataPosition(0)`, and read it back with the test's class loader. That loader lets any app Parcelable or Serializable classes in the state resolve. Then I pause, stop and destroy the old controller. I build a fresh MainActivity with `create(restored).start()` and reassign both `controller` and `activity`, so later helpers and any teardown in AppTestBase act on the new instance. Whether teardown expects a resumed activity still needs a look. Going as far as start should be enough for the fragment to be restored and its views laid out with params.

The test records the height before the round trip and asserts two things. First, that `shown()` is a DetailFragment, meaning the back stack came back on the detail screen and not on home. Second, that the image's layout height is identical. This needs new imports for Bundle, Parcel, Robolectric and MainActivity. If the assertion fails, the fix will belong in how the detail screen saves or rebuilds the data behind that height.